Snackbar-showing callbacks import ReportDialogFactory from several different packages (reportdialogs, dialogs, ui). Each builds its snackbar through createSnackbar. This scatters one helper across inconsistent locations. All callers should use a single consolidated factory in the app's report package, so snackbar creation lives in one place.

Right now TrackerActionCallback imports ReportDialogFactory from reportdialogs. For the TRACKER_SETTINGS case it casts owner to MapTrackingController, calls createSnackbar with the controller's activity, sets change_tracker_settings_message and shows it. Sibling callbacks pull the same-named factory from dialogs or ui, so there are effectively competing copies. I'm moving everyone to app.report.ReportDialogFactory, whose entry point is create(activity) and which returns the same SnackbarBuilder. That lets the old packages go away. Keeping createSnackbar as an alias would leave two names for one thing, so I'd rather rename every call site in one go.

For this file only the import and the call name change. The cast, the message resource and show() stay as they are. The same edit has to land in ShutdownTrackerCallback, RestartTrackerCallback, TrackerColorCallback, BarkIndicatorCallback, SnackbarBuilder's own import and ReportUploadCallback. Any remaining createSnackbar callers still need a look so the build doesn't break. A test should confirm that the tracker-settings path still shows the expected text against the controller's activity.